When a suggestion message in the chat list is displayed or re-displayed, the chat acts as if the user had answered it. Binding the item sets the accept/reject radio buttons to match the current status, and that state change is reported as a fresh accept or reject. So scrolling or refreshing the list can send answers the user never gave, often a reject. Only a real tap by the user should report accept or reject. Showing the stored status must stay silent.

Right now `bind` calls `setChecked` on `buttonAccept` and `buttonReject` from `currentStatus`. Accept is checked only for AWAITING_CONFIRM_CONFIRMED, and reject is checked for every other status. The comment in `bind` already says `setChecked` fires the change listeners when the state flips. Both listeners in `ViewHolderSuggestion` report whenever `isChecked` is true and a listener is present. So any bind that flips a button to checked calls `onAcceptSuggestion` or `onRejectSuggestion`. A recycled holder showing a different item is the usual case.

One fix is to clear the listeners before setting state and reattach them after. That means rebuilding or keeping the anonymous listener objects in two places. A flag on the holder is simpler. I'll add a `binding` boolean, set it true around the two `setChecked` calls in `bind`, and have both listeners skip reporting while it is set. Because the `setChecked` callbacks run synchronously, the flag covers exactly those calls. User taps happen outside `bind`, so they still report as before. The rule that only a button becoming checked reports stays as it is.

Edge case: if `setChecked` throws, the flag would stay set. That is unlikely here, so I won't add a try/finally. A test should bind a holder to one status and rebind it to the other, and check that no listener method is called. Then it should simulate a user click on each button and check that each reports exactly once.